In a space's member directory, the Explore tab shows the people explorer. When someone taps a member in the name bar, that member's detail card appears at the top of the explorer card, above the scattered avatars. It should instead sit at the foot of the avatar frame, laid over the bottom of the avatars, so the result of the tap shows close to the avatars and the bar without scrolling. Tapping the detail should still open the member's profile.

Today PeopleExplorerComponent builds a vertical LinearLayout with three children: the detail component's view first, then the avatar frame, then the bar. Because of that order, onRenderLayout has to reach the frame with getChildAt(1), and the test asserts that the detail sits at index 0 of the card's root. I want the detail inside the frame, attached after the avatars with full width, wrap-content height and bottom gravity, so it lies over the foot of the frame. Moving it to the end of the outer LinearLayout would be the obvious alternative, but that would put it below the bar and away from the avatars. Once the detail is inside the frame, the frame becomes child 0 of the root. onRenderLayout has to switch to getChildAt(0), or PeopleExplorerCallback 0 will place the avatars on the wrong view. The class KDoc also needs to describe the new arrangement.

The test needs matching updates. It reads the frame's width from the root's child 1, which must become child 0, to check that every shown avatar's translationX stays inside the frame. The assertion that the detail heads the card goes away, because that is no longer true. What the test should still pin down: four avatars are shown and each stays within bounds, tapping Cleo Reed in the bar leaves only her name in the detail, and clicking the detail opens the profile with user_id 103. One point probably needs a look: the detail now overlaps the bottom avatars, so it may cover some of them or catch taps meant for them.